Localized string lookup is written two ways across the UI code: as a free call wrapping a resource id, and as a call on the id. Every screen, including the shared navigation-bar title, should resolve strings through one uniform, property-style form on the resource id, so call sites read consistently.

In BaseComponent, the navigation bar's title text comes from calling getLocale() on title.stringId, and the value is stored in a local that is, confusingly, still named stringId even though it holds the resolved text. Elsewhere, helpers, enums and fragment UIs call getLocale(R.string.x) as a plain function. Having both forms for the same lookup is the inconsistency I want to remove.

I am replacing both with a single read-only extension property on the resource id in the extension package and dropping the old function. That beats keeping getLocale with two overloads, because only one spelling survives. Every import and call site has to move at the same time, or the build breaks. Here that means the import and the title lookup. The returned text should not change. A test should check that the title view shows the resource string for the current locale.